The shared base for the app tests has two gaps. First, the agreed-app setup starts the main screen with none of the permissions it asks for (camera, storage, location), so the system permission request runs in tests that are not about permissions. Tests should start from a user who has already granted them, and a test can still deny one on purpose. Second, no test can pull a list down to refresh the way a finger does. We need that to check the my-posts screen, where a refresh followed by a touch before the first page returns must not leave stale rows.

Today AgreedApp only stores the "tongyi_xieyi" flag in SPUtils before calling super.onCreate(). Nothing grants runtime permissions, so when MainActivity starts it probably goes through the permission flow. Its transparent request activity then gets in the way of tests that inspect the next started activity, such as the update-download check that waits for an ACTION_VIEW intent. I will grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, and ACCESS_FINE and ACCESS_COARSE_LOCATION on the application shadow inside AgreedApp.onCreate, before super.onCreate(). Doing it there means every test that uses this application starts in the same state. A test that wants the denial path, such as the one that re-asks for a permission denied earlier, can call denyPermissions for ACCESS_FINE_LOCATION before it builds the activity. I should check that this test really overrides the earlier grant.

For pull-to-refresh I want the real gesture, not a shortcut. Calling setRefreshing(true) does not notify the listener. Invoking the screen's refresh method directly would skip the SwipeRefreshLayout code the user actually goes through. So the helper sends an ACTION_DOWN, two ACTION_MOVEs that drag from y 100 to 200 and then to 1500, and an ACTION_UP at 1500, all dispatched to the layout. It then asserts isRefreshing(), which shows the layout accepted the drag as a pull. The catch is that once the finger lifts, SwipeRefreshLayout animates the spinner into place and calls its OnRefreshListener only when that animation ends. Robolectric draws no animation frames, so that call never happens. I will read the private mListener field by reflection and call onRefresh myself. The helper declares ReflectiveOperationException because of this. It is a little fragile, since it depends on a private field name in the library, but it stays within the test code.

The drag distances need to be long enough to pass the touch slop and the distance that triggers a refresh. If isRefreshing() fails, that is the first thing to revisit. The events share one down time and have increasing event times, so they read as a single gesture.

The tests in other files use this. The my-posts test refreshes, scrolls the list before the first page returns, asserts that the old row is gone, and then waits for it to come back. The helper has to leave the list in its real refreshing state for that assertion to mean anything.